On the fox maid model, the two ears render with mismatched textures. The right ear's boxes come out mirrored as well, so it does not read from the same texture region as the left ear. Both ears should share one texture region, with only the left ear mirrored, so skins look symmetric.

Today the fox model builds `leftEar` and `rightEar` as separate `MMM_ModelRenderer`s from the same texture offsets: 36,2 for the 3x3x3 box, 28,4 for the 2x2x2 box, and 24,6 for the 1x1x1 box. The right ear calls `setMirror(true)` before adding its boxes. The left ear is probably mirrored too, given how the ears are meant to pair, though I still need to check that in its setup. If both ears are mirrored, they sample the shared region the same way, and one ear ends up facing wrong. Exactly one ear has to be flipped for two ears drawn from one region to look symmetric.

I'll change the right ear to `setMirror(false)`. That is smaller than giving it its own texture offsets, and it keeps one texture region for both ears, so existing skins keep working. A test should check all three cubes on each ear: every `leftEar` cube has `mirror` set and every `rightEar` cube does not. That catches the case where the mirror setting doesn't reach cubes added afterwards.